The metadata listener classes refer to their owning activity and audio item through fields named `this$0` and `val$item`. These names are hard to read and stand out from the rest of the code. Renaming them to plain, descriptive names keeps behaviour the same and makes the listeners easier to maintain.

This listener keeps two final fields, `this$0` for the owning `Audioplayer_1613033177_dcf7ab538e` and `val$item` for the `AudioItem`. `onMetadataFetched` passes the item and metadata to `showShoutcastTrackInfo`. `onError` stores the message in `lastBadHtml` only for codes -3 and -1. The dollar-sign names are legal Java, and they have the form the compiler gives synthetic fields, but they read poorly. I'll rename them to `outer` and `item`. Because the constructor parameter is also called `item`, the assignment has to become `this.item = item`, or the field would never be set.

I'm keeping this a pure rename: no change to the logic, the error-code filter or the method calls. The sibling listeners for the other player classes get the same treatment, using `outer` except where a field already has a clean name, such as `owner`. That keeps them consistent. Any other references to these fields elsewhere in the project still need a look. A test should confirm that fetched metadata still reaches `showShoutcastTrackInfo` with the right item, and that `lastBadHtml` is set only for -3 and -1.